Coupling two cars can crash when one of the sub-levels has no linear velocity available, for example when a car has just been created or its physics state is not ready yet. The derail check that stops knuckles from coupling during a hard hit calls methods on that velocity without checking it. When either velocity is missing, coupling should go ahead as normal instead of throwing. This keeps couplers working during physics set-up.

Before coupling two knuckles, the manager asks TrainImpacts.derailingHit whether the closing speed is high enough to derail. It gets that speed by taking SubLevelData.linearVelocity for subA, subtracting subB's, and dotting the result with subA's world facing. All of this is one chained expression. SubLevelData.linearVelocity can probably return null when a sub-level has no velocity data yet, and then calling .sub on it throws, breaking the coupling tick. I still need to check that method to confirm a null return is possible. The guard here is worth having either way.

I'll read both velocities into locals and only run the derail check when both are non-null. If either is missing, the check is skipped and coupling goes ahead. That seems right: with no velocity data there is no hit to attribute to a collision, and refusing to couple would leave the cars stuck. Note that Vector3d.sub in JOML changes the receiver, so velocityA is modified in place. Any code that later depends on that value may need a look, as the old code had the same behaviour. I'll also sort the SubLevelBlocks and SubLevelData imports alphabetically, and check that Vector3d is already imported. A test should confirm that coupling completes without an exception when one sub-level has a null velocity. It should also confirm that a derailing-speed meeting still blocks the connection when both velocities are present.